The bookshelf screen no longer lines up with the rebuilt on-device shelf store and book model. It needs to pin books correctly, delete selected books along with their sources, and react to reading-preference changes, so the shelf keeps working end to end.

Right now the fragment calls pref?.getType() when the reading preference changes, it.isPinned() when it pulls pinned books into the top list, and getSourceId() when it builds the source array for BookShelfDb.deleteBooks. The new CollBookBean exposes getSource() and keeps pin state as topTime, which is 0 when a book isn't pinned. I expect an isTop() accessor over that field, but I still need to confirm it exists in the rest of the bean. BookShelfDb keeps a nullable readingPrefType, and ReadingPref's theme is probably the value it should receive. I'll point the three call sites at those names rather than adding compatibility shims to the beans, since the rest of the code should share one vocabulary.

One thing needs a look. Because of filterNotNull, the source array can end up shorter than the book-id array when some books have no source. I need to check how deleteBooks pairs the two arrays. A test should confirm three things: pinned books land in the top list, deleting a multi-selection removes those rows, and a preference change reaches the shelf store.